The lobby join handler has three problems. When no spawn has been set, joining players trigger an error, because the handler teleports to a location built from a missing world. Each join also starts a new repeating reminder about /social, and it never stops. After many reconnects a player gets the reminder several times per cycle, and reminders keep running for players who have left. The fly state should also begin as off on every join, so that fly mode and double jump agree.

On join, the handler reads the world name from the spawn config as `.Spawn.World` and always builds a Location from `Bukkit.getWorld(world)` before teleporting. If the spawn was never configured, that name is null and the join fails. The fix I'll use is to skip the teleport entirely when `world` is null, which is the same guard being added to the world setup in main_2. A world that is named but not loaded still passes the guard, so that case probably needs a look later.

The social reminder is registered with `scheduleSyncRepeatingTask` using an anonymous Runnable, and nothing ever cancels it. Every rejoin stacks another timer, and the old timers keep holding on to the Player object. I'll switch to a `BukkitRunnable` started with `runTaskTimer(plugin, 0, 18000)`, because it can call `cancel()` on itself and needs no stored task ID. Inside `run()` I compare `Bukkit.getPlayer(p.getName())` with the captured `p`. A player who has left returns null. A player who rejoined returns a new Player instance. Either way the old task ends, so each online player ends up with exactly one reminder. A quit listener holding a map of task IDs would also work, but it adds state this class doesn't need.

The fly command now stores the fly mode per player as `.fly` in gui.yml, and the double-jump listener reads it. The join code already resets the other gui.yml flags for the player and calls `setFlying(false)`, so I'll also reset `.fly` to false there. Otherwise a stale true would leave double jump disabled after a reconnect. Tests should cover four things: joining with no spawn world set raises no error and skips the teleport, rejoining leaves one active reminder, the task cancels after the player quits, and `.fly` reads false after a join.